Login errors for customers and technicians are supposed to show in a snackbar, but the tests only check that the message text exists somewhere in the window. A bar with no background, or one that is not at the bottom of its parent, still passes. The login error tests should only pass when the message shows as a real, visible snackbar.

In LoginJobsTest the wrong-document, wrong-credentials and offline cases all wait on shows(activity, text). That only looks for a TextView with matching text. Our Snackbar wrapper currently wraps the content layout in a bare FrameLayout and adds it with hand-built FrameLayout params and bottom gravity. So the bar has no background, and in a CoordinatorLayout those params probably don't even apply. The tests can't see any of this. I'll add showsBar to ServerTestBase. It finds the message TextView, goes up two levels to the bar, and requires three things: a non-null background, a positive height, and a bottom edge plus bottom margin equal to the parent's height.

To make that true, BaseTransientBottomBar should inflate the library's bar layout (mtrl or design, matching the content layout) against the parent. That way the bar gets the parent's kind of layout params, and showView just calls addView. The Snackbar constructor needs the extra layout argument. SnackbarAndTextTest should cover showsBar directly, including a CoordinatorLayout parent.